The binding screen's activity carries a set of misspelled identifiers: a phone-number field spelled "Pnone", a length counter spelled "Lenght", submit counters and methods spelled "sumbit", an XML element variable spelled "Emement", and a click-listener class named "OnDangDingClickListner" even though the feature is "BangDing". These typos make the code harder to search, read and maintain, and they leak into log messages. I want the names spelled correctly and consistently throughout this activity. Behaviour, request flow, retry limits and log content other than the corrected spellings must stay exactly as they are.

Right now the activity holds the entered phone number in msPnoneNumber. A TextWatcher tracks the text length in strLenght so it can insert dashes after the third and eighth characters. Binding and validation requests go out through sumbitBangDing and sumbitValidate, and each call bumps sumbitCount or sumbitValidateCount. The XML helper walks child nodes through a variable named chEmement. Both buttons get a fresh OnDangDingClickListner. None of these is wrong in behaviour. They are just misspelled, and anyone grepping for "submit" or "PhoneNumber" misses them. The log messages make it worse: "sumbitBangDing" and "sumbitValidate" show up in logcat, so the typos spread into whatever people search there as well.

My plan is a pure rename inside this file. msPnoneNumber becomes msPhoneNumber, strLenght becomes strLength, sumbitCount and sumbitValidateCount become submitCount and submitValidateCount, the two methods become submitBangDing and submitValidate, chEmement becomes chElement, and the inner class becomes OnBangDingClickListener, which fixes both the D/B slip and the missing "e". I'm fixing the log strings too, because they are built from the method names and should match them. I considered a broader cleanup, such as extracting the dash logic or renaming bangDing itself, but that would mix real changes into a spelling fix and make it harder to review. So I'm keeping strictly to names.

Because every renamed symbol is private or local (fields, private methods, a private inner class, a loop variable), nothing outside this activity can refer to them and no other file should need touching. Still, I'll make sure no layout XML or reflection refers to the listener class by name. That is unlikely for a private inner class, but cheap to confirm. The request code path is untouched. RequestTask1 is still built with the literal 1 and "login", RequestTask still with 2, and request_type is still set to 2 in the validate method.

The main thing to get right is completeness and consistency. Each field is read in several places. msPhoneNumber is used in bangDing, in both success branches that copy it into Common.iMyPhoneNumber, in the validation retry, and in the certificate resubmit paths. strLength is written in both beforeTextChanged and afterTextChanged and compared in the two dash conditions. If I miss one occurrence, the code either fails to compile, which is fine and caught immediately, or, worse, it ends up referring to a similarly named field that still exists. Here no old names stay declared, so the compiler catches anything I miss.

Edge cases to keep unchanged: the retry guard still resubmits validation with an empty code while submitValidateCount is below 3. The dash insertion still triggers only when the length is exactly 3 or 8 and has grown since the last change. The comment explaining that setText re-enters the watcher with length 4 or 9 still holds. The password masking in the logged parameters stays as it is, with "password" and "md5" replaced by "***" and the XML password element rewritten. Only the prefix text of those log lines changes.

For testing, compilation is the main guard. Beyond that, I'd check that typing a phone number still produces the dashed format, that binding succeeds and stores the number, and that a failing validation retries up to the same limit. If anything filters logcat on the old "sumbit" messages, it will need updating to the corrected spelling.